RotatedFrameLayout misbehaves in three ways when it is rotated. Measuring it a second time makes it grow, because the padding it added last time feeds into the next size. With a 45° child of 100×100, an unconstrained second measure should still give 142 wide. When setRotationDeg changes the angle on devices that use the native rotation, the padding stays sized for the old angle. Invalidated areas can also miss a pixel row or column at the top and left. The layout should keep a stable size and redraw fully whatever the angle.

In onMeasure, when mRotation is non-zero, the frame measures itself unconstrained and resolves getMeasuredWidth() and getMeasuredHeight() against the real specs. It then derives padding from that. But FrameLayout's measured size already includes the padding set by the previous pass. Every remeasure therefore starts from a larger "natural" size, and the padding grows. The fix is to take the current padding off the unconstrained result before resolveSize. Then the input is the content's size alone, and the result is idempotent. An alternative is to clear the padding before the unconstrained measure. I'd rather not, because that causes extra padding churn and more layout requests.

In setRotationDeg, only the fallback branch calls requestLayout. The comment says that is deliberate, but it is wrong. On Honeycomb and later outside edit mode, setRotation rotates the view, yet the padding onMeasure computes still depends on mRotation. So a switch from 45 to 90 leaves stale padding. Both branches need requestLayout, and the comment should say so. The native branch still needs no explicit invalidate, since setRotation handles that.

In the dirty-rect mapping, left and top use Math.ceil, which shrinks the rect on the leading edges after rotation. Flooring left and top while ceiling right and bottom covers every touched pixel. RotatedRelativeLayout has the same rounding problem in invalidateChildInParent. It also maps rects even when mRotation is 0, so it needs the same floor change plus a guard. The test should check that a second unconstrained measure at 45° keeps the width at 142, and that after setRotationDeg(90) and a looper idle the width is back to 100. It should also check that an unrotated RotatedRelativeLayout leaves a dirty rect untouched.